The view binding classes for our layouts, such as the WhatsApp chat inbox system message item, contact item, sequential numbers list and call details, annotate and type themselves with short, unclear names: nullness markers, a root interface and a child-lookup helper that nobody can read or check against the view binding library. Tooling, lint and readers cannot tell what these classes promise. I want every binding to use the standard AndroidX nullness annotations and view binding types, so that nullness checks work, the classes can be used with normal library APIs, and nothing changes at runtime.

Right now this binding class implements an interface called c_2 and marks its fields, constructor parameters and method results with @m0_2, with @o0_2 on the nullable parent argument of the three-argument inflate. In bind, each child view is fetched through d_2.a(rootView, id). From how they are used, m0_2 and o0_2 behave like non-null and nullable markers, c_2 is the contract that exposes getRoot(), and d_2.a is a generic lookup that returns the child with a given id or null. Their names are unclear, though, and nothing in the class says which library they belong to. So lint and IDE nullness inspection treat them as unknown annotations, and a caller cannot pass the binding where a real ViewBinding is expected.

My plan is to swap each one for its plain AndroidX counterpart: androidx.annotation.NonNull for m0_2, androidx.annotation.Nullable for o0_2, androidx.viewbinding.ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I considered keeping the odd types and adding the real annotations next to them, but that leaves two competing vocabularies in the same file, and callers still could not treat the class as a ViewBinding. A straight replacement keeps the class shaped the way the standard generated bindings are, which is what readers expect.

The structure stays exactly as it is. The field set is unchanged. The constructor order is unchanged. The labelled missingId block still records each id before its lookup and breaks out at the first null. That means the check order still matters: action_buttons_yes_or_no first, send_normal_message_no before send_normal_message_yes, and whatsappInfoIcon last. contentRoot is still just rootView cast to LinearLayout. inflate still inflates with attachToParent false and then calls addView itself, so attachToParent true with a null parent still throws, as the existing comment says. I am not trying to change that here; the Nullable annotation only describes the parameter as it already is. findChildViewById is generic in the same way d_2.a appears to be, so the assignments to LinearLayout, RelativeLayout, LinkEnabledTextView and the others should compile unchanged. The existing concern remains: if the message_content view is a plain TextView, the assignment to LinkEnabledTextView fails.

The annotations carry no runtime behaviour, so the only real runtime dependency is the lookup helper. I need androidx.viewbinding on the module's classpath. It is probably there already if view binding is enabled, but the build file needs a check. Where the imports are not grouped the same way from file to file, I only change the names, not the ordering.

The same edit has to be applied to every binding that uses these names: ContactItemBinding, SequentialNumbersListBinding, CallDetailsLayoutBinding and the others. CallDetailsLayoutBinding holds a nested MasterAppbarLayoutBinding, so that class must move to the same interface at the same time to stay consistent. After that, I should search for any remaining references to c_2, d_2, m0_2 and o0_2. Any caller that stores bindings as c_2 probably needs to switch to ViewBinding. Once nothing references them, those types may be removable, but that needs a look first.

For tests, inflating the layout and calling bind should yield non-null fields, and contentRoot should be the same object as getRoot(). Binding a view tree that lacks one required child should fail in bind with the id of the first missing view, following the order described above. A compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change.